The cart screen no longer builds against the shared base activity and image helper it depends on. Its settle loading indicator, its "fill in your phone first" dialog and its guide GIF call helper methods under names those shared classes probably no longer expose. The cart should compile and behave as before: a loading message while jumping to the balance page, the same hint dialog, and the animated buy button in the guide.

The cart activity makes three calls whose names no longer seem to match the shared code. In the `onSettle` callback it shows the jumping-to-balance message through `showLoading`. `showNoPhone` builds a dialog from a hint title, a message, a `MasaHintView`, two button labels and two actions, and passes all of it to `showCustomDialog`. The multi-target guide loads `R.raw.icon_cart_guide_buy` into `btn_next` through `FrescoUtils.loadGifImageRes`. Other activities, including the mall detail, community revoke and Yahoo order list screens, are being moved off the same old dialog and GIF names. So the cause is probably a renamed base-class and helper API, not anything specific to the cart.

The fix is to call `showProgress`, `showViewDialog` and `FrescoUtils.loadGIfImageRes` with the same arguments. `showProgress` fits the existing `dismissProgress` call that `showNoPhone` already makes, so the loading state opens and closes through matching helpers. The odd casing in `loadGIfImageRes` is unclear, but it has to match the helper's real name. I'm not adding local wrappers that keep the old names, because those would hide the drift. A test should check three things: settling with a presenter present shows the loading message and calls `balanceNow2`, the no-phone dialog keeps both buttons and their actions, and the guide still loads the GIF into `btn_next`.